The workbench window listener attaches its part listener only the first time a window is activated. After the window is deactivated the listener is removed, and later activations never attach it again, so part events stop arriving. Every activation after a deactivation should attach the part listener again.

Right now `windowActivated` creates and adds a `PartListener` only when `partListener` is null. `windowDeactivated` removes that listener from the window's part service but keeps the reference. So once a window has been deactivated, the field is non-null forever, the activation check always skips the add, and the plugin stops hearing part events. The field comment even says later activations add nothing. I could keep the reference and re-add it on every activation, but then repeated activations without a deactivation in between would add it twice. Clearing the field when it is removed keeps the guard meaningful: at most one listener is attached at a time.

So `windowDeactivated` sets `partListener` to null after removing it, and the field comment needs updating. Repeated activations with no deactivation still add only once. The test should activate twice, deactivate, then activate again. It should expect the calls add, remove, add. It should also check that the removed listener is the same object that was first added.